Visibility calls throughout the app's UI code pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. In places there are comments that exist only to explain that 0 means VISIBLE and 8 means GONE. This makes the show and hide logic in the comic translation flow, the document task list, dialogs, adapters and fragments harder to read and easier to get wrong. We want every such call to use View.VISIBLE and View.GONE. Behaviour should stay exactly as it is today, with the same views shown and hidden in every state.

The observer in this file switches on state.status.ordinal(). Across its branches it toggles contentLayout, footerLayout, bottomLayout and header on the comic translate fragment's binding by passing bare 0 or 8. A second path, for the document task list, swaps container and recyclerView the same way depending on whether tasks is non-empty. The logic itself is fine. The issue is readability. A reader has to remember that 0 is VISIBLE and 8 is GONE, and a mistyped 4 (INVISIBLE) or a transposed pair would go unnoticed. Several sibling files carry comments that only translate these numbers, which shows the literals are already a known stumbling block.

The fix is a mechanical substitution. Each literal 0 passed to setVisibility becomes View.VISIBLE, and each literal 8 becomes View.GONE. Because those constants have exactly those values, the compiled behaviour is identical. This file has no android.view.View import yet, so I need to add one. The same goes for other files such as the language picker observer and the animation end listener. Files that already reference View, like ToggleTabClickListener or the adapter that calls findView, can use the constants directly. I am deliberately not restructuring the switch into a helper that takes a state and applies a visibility table. That would be tempting given how repetitive the branches are, but it mixes a readability sweep with a behavioural refactor and makes review much harder.

I have to be careful not to touch literals that merely look similar. The switch cases 0 to 4 are enum ordinals and must stay as they are. The comment above that switch says its constants decide which branch runs. The Toast length argument 1, the progress arithmetic, the 1000.0f divisor and the successCount == 0 check are unrelated to visibility. Ternaries such as z4 ? 8 : 0 in the invite fragment and isLocal ? 0 : 8 in the TM entry adapter need each arm mapped correctly. The inverted one, !isLocal ? 0 : 8, should keep its negation so that the confirm button still appears only for non-local items.

The explanatory comments in neighbouring files, such as "0 is VISIBLE and 8 is GONE", become redundant once the constants are named. Removing them is reasonable cleanup. Leaving them is harmless, since they stay accurate. I will keep this sweep focused on the calls and handle the comments separately if at all. I also need a search across the project for setVisibility called with an integer literal, so that no call site is left behind. The intent is that no raw numeric visibility remains.

Edge cases are limited to correctness of the mapping. Each branch must keep the same set of views visible or gone. For example, in the idle branch with no kept image, header becomes visible. In the result branch, footer and bottom become visible and content becomes gone. In the batch-done branch, the success path shows footer and bottom, while the zero-success path only hides content. The document list must still show the recycler for a non-empty list and the empty container otherwise.

For verification, a test should pin down resulting visibilities rather than literals. Driving the observer through each status, and through both the empty and non-empty task list cases, should assert the exact VISIBLE or GONE state of every toggled view. This is ideally the same assertion set run before and after the sweep. Beyond that, a successful compile plus a lint check for numeric visibility arguments covers the rest.